Leaving the final result screen while its test list request is still in flight can crash the app. The reply arrives after the screen's views are unbound and then touches null views. A late reply should be ignored without crashing.

Right now onDestroyView calls unbinder.unbind(), which clears the bound views. onComplete and onException still run their switch on the request code no matter what state the fragment is in. The gettestlist branch clears and refills the list, and the view updates that follow probably hit null fields once the view is gone. That can happen whenever the user navigates away before the network replies. I'll add a guard at the top of both callbacks: if getView() is null, return early. I prefer this to cancelling the request in onDestroyView, because I'm not sure the request layer supports cancellation, and a single check covers every request code.

The comment on onDestroyView should now say that late callbacks are dropped. The same guard goes into the sibling fragments' callbacks so they all behave the same way. One edge case is the toast in onException. It is now suppressed after destruction too, which is fine because the user has left the screen. A test should deliver onComplete and onException for gettestlist after onDestroyView and check that nothing crashes and no toast is shown. A reply that arrives while the view exists should still fill the list as before.